The signature start date we copy into the related diligencia value ends in a "Z", so it claims to be UTC. The digits, though, follow the server's local time zone. On any host not running in UTC, the stored value is off by the zone offset. It should be true UTC whatever zone the server uses.

In afterUpdate, the fechaInicio of the FirmaDTO is formatted with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is just a literal character, and the formatter keeps the JVM default time zone, as the current comment admits. So the text says UTC but the wall-clock digits are local. Anything that reads it as ISO UTC will be shifted. The simplest fix is to set the formatter's zone to UTC. That keeps the existing pattern, locale and lazy getValue entry as they are. It also avoids swapping in an "X" offset pattern, which would change the stored format. The misleading comment has to be rewritten to match.

Null fechaInicio behaviour is the same as before: it still fails only when the value is read. The existing test expects 2026-12-01T09:30:00Z, so it probably runs with a default zone where local and UTC agree. I'll add a case that sets the default zone to America/Mexico_City and formats a local 09:30. It should expect 15:30Z, and it must restore the previous default zone in a finally block.